After saving a star rating and note on an episode's detail screen, the stored rating does not appear: the screen keeps showing whatever rating existed when it opened. Saved ratings should show right away, including after switching tabs and coming back to the episode.

In EpisodeDetailViewModel the rating flow is filled once in init by calling forTarget on the user rating DAO, and nothing observes it afterwards. saveRating upserts a new UserRating with the current time but never touches _rating, so the UI keeps the value from creation. The comment in init even says so. Going back to the episode from another tab probably reuses the same view model, which explains why the stale value survives navigation.

The smallest fix is to re-read the rating with forTarget right after the upsert, inside the same coroutine, and update the comment in init. I could instead turn the DAO query into an observable Flow, but that changes the DAO's shape and every caller. Reading back, rather than building the value locally, means the flow holds exactly what the database stored, including a null stars or note. The UI test should save 8 stars with the note "Tense", switch to "Films" and back to "Séries", and wait for "8/10".